In StudentUIViewModel, the push-token unregister path takes a parameter named studentId even though the value it forwards to the delete-token request identifies the user. That misleads callers into passing the wrong ID. Related misnamed parameters and helpers elsewhere need the same cleanup, so names match what values really are.

Today observePushToken(studentId, awsToken) calls unregisterPushToken, which creates a fresh pushTokenData, sends repository.deletePushNotificationToken with that ID and token, and posts the success or logs the error. The ID is named studentId, but a push token is probably registered per user, so the name suggests the wrong identifier. I'm renaming it to userId in both functions. Behavior does not change: the call order, the new LiveData per call and the non-null return all stay. The doc comment above talks about ordering and about each call's new request and LiveData, so it needs no edit.

This is part of a broader naming pass. ParentActivity's loadDemographics really takes a student ID, and OverviewFragment's orderCount and formatTimeRange really hold an entry count and an entry time. Kotlin callers that pass arguments by name would break, so I still need to check call sites of observePushToken. No test should change behavior. At most, one check that the ID given reaches deletePushNotificationToken unchanged.